Several parts of the app read members from our `LayoutNode` class that Compose UI's layout node normally has, and this class does not have them, so those readers cannot be built against it. The missing members are:
- semantics id
- place order
- layout state
- children and parent
- the node constructor handed to the composer's node creation
- a local-to-root position mapping

The class should expose all of these. Since this node never measures or places anything, each should report a node that is idle, unplaced, parentless and childless.

Today this `LayoutNode` does very little that callers can see: `onAttach` runs `updateMeasurePolicy(scope)`, and it offers nothing else that code written against Compose UI's layout node expects. The files that treat it as that node read `semanticsId`, `placeOrder` and `layoutDelegate.layoutState`. They also call `getChildren()`, `getParent()` and `localToRoot`, and pass a `CONSTRUCTOR` to the composer's `createNode`. I probably need to keep the fields as `@JvmField` so any Java readers reach them as plain fields. `getChildren()`/`getParent()` stay as functions, since that is the form the callers use.

The values have to match a node that is never measured or laid out:
- `semanticsId` is 0, and `placeOrder` is `Int.MAX_VALUE` to mean "not placed". Any sorting by place order then pushes these nodes to the end.
- The layout state starts at `Idle`. I keep the full enum (Measuring, LookaheadMeasuring, LayingOut, LookaheadLayingOut, Idle) so that `when` branches over it still compile.
- Children come back as an empty `ChildList` over a fresh `NodeVector`, and the parent is null, so tree walks stop at once.
- `lookaheadChild()` and `measureChild()` return the node itself, because there is no separate measured delegate.
- `localToRoot` returns the position unchanged, since nothing is offset.
- `CONSTRUCTOR` is a `ComposeBlock(0.toByte())`. I still need to check that this block really yields a new node when `createNode` invokes it.

Tests should pin these down:
- A new node reports `Idle`, an empty children list, a null parent, `semanticsId` 0 and `placeOrder` `Int.MAX_VALUE`.
- `localToRoot` returns its input.
- Creating a node through `CONSTRUCTOR` gives a distinct node on each call.